The CourseRepository helpers that the course callbacks call have names that hide what they do. The cookie fetch really fetches course-info cookies, and dispatchResult simply posts a result to LiveData. Renaming them clearly helps everyone who reads or extends these callbacks, and the behaviour must stay exactly the same.

JsonStatusCourseCallback handles the course status reply. When the HTTP code is 200 and the JSON has "result" true, it calls CourseRepository.fetchCourseCookie. In every other case it calls CourseRepository.dispatchResult with the shared result. That covers a false result, non-200 codes, raw content, a failed parse, and onFailure, which records only the message. The names are vague, so I am renaming the repository methods to fetchCourseInfoCookie and postResult, alongside parseCourseInfo, parseAuthorityList and the others. I could wrap the old names with aliases instead. A plain rename keeps a single name per action, though.

Every caller has to move together, or the project won't compile. That includes JsonStatusResultCallback, RawDataResultCallback, CourseLoadTask and CourseAuthorityListConverter. JsonStatusResultCallback's comment still names fetchCourseCookie, so it probably needs a look. In this file the arguments and branch logic stay the same. A test should check that result true triggers the cookie fetch, that false, non-200 and failure each post the result once, and that onFailure keeps the status unchanged.